When the player loads another page of videos, the list ends up wrong: videos repeat and the scroll position jumps around. Each fetched page should be appended once, and the player should be told only about the new items, so that scrolling through further pages stays stable.

In the else branch of VideoListLoadCallback, `list` is `player.videoList` itself, and that whole list is passed to `player.adapter.videos.addAll`. The adapter probably holds that same list, which already contains the new page. If so, the call appends the entire list to itself, so every video appears twice. The notification is wrong as well. `cur_size` is the adapter size minus 1, and the count is the size of the whole `player.videoList`, not the size of the page just received. RecyclerView is therefore told about a range that does not match what was inserted.

My plan is to take `list` from `cur_All_data`, which is probably the page just fetched, and drop the `addAll` entirely. Appending only the page would still duplicate it, because it is already in `player.videoList`. The start position becomes the adapter size minus the page size, and the count becomes the page size. For example, 10 videos plus a page of 10 gives a start of 10 and a count of 10. An empty page becomes a zero-length insert at the end. The `Collections.shuffle` just before this still needs a look, because it reorders items that are already displayed. A test should load a second page and check that the adapter count grows by exactly that page and that no video repeats.